Across the app, every informational toast passes its display duration to ToastUtil.showInfo as the bare literal 500. That happens in activities, fragments, dialogs, custom views and utility classes, Java and Kotlin alike. Nothing states what the number means or ties the copies together. Changing how long toasts stay up means hunting down and editing every call site, and one could easily be missed. We want the toast duration defined once in a shared place and used by every call, so it can be tuned in one spot.

In this activity there are two event handlers, and both call ToastUtil.showInfo with 500 in two situations. One is when the result code is an empty string, where the toast says "请求异常!". The other is the failure branch, where it shows the server's result message. The same literal shows up in the base MVP binding activity and fragment, MonthPicker, PermissionUtils, the web activities, several fragments and a dialog. No single call is wrong. The problem is that one decision is repeated in many places with no name.

My plan is a named constant in CommonConstant, TOAST_SHOW_TIME, which already lives in the shared constant package. Every call site will reference it, which means an import in each file. I could instead change ToastUtil.showInfo to default the duration, but that changes a utility signature that Java callers use, and Java has no default arguments. It would also hide the value in the utility. A named constant keeps every call explicit and leaves ToastUtil alone. I still need to check how ToastUtil reads the duration parameter.

The constant has to hold the same value, 500, so toast behaviour does not change anywhere. The messages and the conditions around each call stay as they are, including the early returns after the empty-code toast. There are further files beyond those I've looked at, so I'll search the whole project for showInfo calls with 500 and for any other literal durations, and decide whether those should share the constant. A test is hardly needed. At most it would check that the constant equals the old 500 and that everything compiles in both Java and Kotlin.